When loading the first page of latest episodes fails, either because the request errors out or because the response is unsuccessful or has no body, the list never finishes its initial load. It can sit in a loading state indefinitely. The initial load should always complete. On failure it should show an empty list with no further pages, so the screen settles and does not hang.

In LatestEpisodesPageSource, the initial-load callback only calls callback.onResult when the response succeeds with a body. It then passes the results, a null previous key and 2 as the next key. In the unsuccessful-response branch nothing happens, and onFailure has an empty body. A PageKeyedDataSource whose initial callback is never invoked leaves the PagedList without a first page, so the UI probably waits forever.

I'll add an else branch and a call in onFailure that both report Collections.emptyList() with null previous and next keys. Null next key tells Paging there is nothing more to fetch, so it won't immediately retry with page 2 against a failing endpoint. An error signal or retry mechanism would be nicer, but this source has no error channel I can see, so an empty terminal result is the minimal fix. The other load methods probably need the same treatment, which is worth checking. A test should mock a failing call and a non-successful response and assert that onResult fires exactly once with an empty list and null keys.